Several ViewModels still build their derived LiveData with the old static `Transformations.switchMap` helper, which newer lifecycle library versions probably mark as deprecated. The care-exchange result should follow the idiomatic Kotlin form while behaving exactly as it does now.

Today `resultLive` is built with `Transformations.switchMap(careExchangeRequestLive)`. Its lambda calls `CommonRepository.applyCareExchange(it)` for each new request, so observers follow only the newest result. The lifecycle library now ships `switchMap` as a Kotlin extension on LiveData, and the static helper is the form I want to drop. So I call `careExchangeRequestLive.switchMap { ... }` directly and import `androidx.lifecycle.switchMap` in place of `Transformations`. The lambda body and the doc comment stay as they are, because the semantics should not change.

The same pattern runs through other ViewModels, so I update them together. `BindCareViewModel.bindResult` is a plain lambda swap. `FlightConnectViewModel` passes a mapper object, `BindFlightMapper`, where the extension takes a Kotlin function type, so I pass `BindFlightMapper()::apply`. A test should pin down two things. First, posting two requests in a row leaves `resultLive` emitting only the second repository result. Second, no repository call happens until `resultLive` is observed.